The candle-building code in TradingFragmentV3 reads candle fields through single-letter names such as `f` and `z`, which obscures which value is the open and which is the close. This makes the chart logic and its debug logging hard to check. Candle open and close should be reachable under clear, descriptive names.

While building the candle entries, the code sets openRate for each index after the first to the previous entry's `f`. It falls back to the first rate's price when caI is zero or less. The log line prints `c`, `z` and `f`. From the constructor order CandleEntry(x, changeMax, changeMin, openRate, closeRate), `f` probably holds the close and `z` the open, but the names don't say so. That makes the "open equals previous close" rule easy to misread or break. The clear fix is to expose those two fields on CandleEntry as `open` and `close`, then use those names here. The `c` field stays as it is for now, since its meaning is still unclear.

The rename changes the CandleEntry class itself. Every other caller of `f` and `z` in the project needs a look and an update. I keep behaviour identical: still the previous entry's close, still the same fallback when caI is zero or less. A test should check that each candle's open equals the prior candle's close, and that the first candle opens at the first rate price, or 0 when there are no rates.